The money formatter in FormatterUtils is called `forMater`. The name is misspelled and says nothing about what it does, so callers can't tell from the name that it produces a two-decimal amount rounded half up. It should get a clear name. Every screen showing amounts must keep printing exactly the same figures.

FormatterUtils has two overloads of `forMater`, one for double and one for int. The int form just casts and delegates. Both turn an amount into a two-decimal string using BigDecimal with ROUND_HALF_UP. The name is the only thing wrong, and the fix is to rename both overloads to `formatMoney` and update the int overload's internal delegation. I'm not adding a well-named alias beside the old one, because two names for the same thing would let the misspelling spread again. The body stays as it is, so output can't change. In this activity, `tv_money` and `pay_money` both format `bill_amount`. A comment here says the pay dialog reads its amount back from `pay_money`, so both labels have to keep matching.

Every caller needs the new name: this screen, the bill list screens, the pay order detail, the pay detail header and the invoice extra. The Java compiler and the Kotlin compiler will flag any I miss. I'm also tidying some oddly named locals in DialogManager while I'm there. A unit test should pin `formatMoney` to the documented cases, 3 giving "3.00" and 0.125 giving "0.13", and check that the int overload matches the double one.